The registration dialog offers three options (one product, the whole collection, or a serial number). Other code cannot switch it to the serial number option while it is open, so the user has to pick that option by hand. Callers need a reliable way to do this, including when the dialog is not currently showing.

The dialog reads its subheader and its mode from `params` through casts to `RegisterParams`. The argument type it receives is now `RegisterDialogArgs`, so all three casts have to follow, or the dialog breaks on its first cast. The layout callback is still attached only when mode is 0, and the subheader is still hidden when it is null. Neither rule changes.

For choosing the serial option, I want a small package-level method on the dialog that finds `reg_dlg_rb3` in the live dialog and checks it. I could instead set `selectedOption` and rely on `PreselectTask`, but that task only runs once the radio buttons are laid out, so it does nothing for a dialog already on screen. Checking the button is better because `ChoiceListener`'s `onCheckedChanged` then unchecks the other two and records `selectedOption`. The group stays consistent without duplicating that logic here. I still need to confirm the listener is attached to rb3 where the view is built.

Two edge cases need guarding. `getDialog()` can be null before creation or after dismissal, and the lookup can return something that is not a `RadioButton`. In both cases the method should quietly do nothing. A test should check that calling it on a shown dialog leaves only rb3 checked with `selectedOption` set to rb3's id, and that calling it with no dialog does not throw.